In the colour editor's gradient mode, the picked gradient point is told apart from the others only by its outline colour: the theme's accent for the picked one, the primary text colour for the rest. On some themes those outlines hardly show against the page, so a user cannot see which point is being edited or even where the swatches end. Each point's ring should read clearly on the page in every theme, and the picked one should still look different from the rest.

Right now GradientColorItemViewHolder sets the blob's stroke straight from the theme. It uses R.color.color_accent when data.isSelected() is true and R.color.color_primary_text otherwise. Nothing checks that colour against the page it is drawn on. The colour picker's own ring already gets a contrast check in the existing EditorScreenTest tool-marks test: it must differ from the unpicked swatch and reach 3:1 against pageColor. The gradient swatches have no such check, and I expect the accent in particular falls short on some themes, the way the amber ring does elsewhere.

I'll keep the theme colour choice as it is and then pass the stroke through readableTextColor against ContextExtKt.pageColor. That keeps the theme colour where it already reads and changes its tone only where it doesn't. The colour editor's mode buttons are probably treated the same way, so the two stay consistent. Hard-coding a different colour per theme would be brittle. Changing the theme's accent everywhere would hit far more than this one ring. One risk is that making both colours readable could pull them toward the same value on some theme. The test has to guard against that.

The test extends the tool-marks test after the picker assertion. It taps the last item in the swatch list to open the colour editor, switches to gradient mode, and scrolls the gradient recycler into view. Then it draws the window and, for the first two points, samples the pixel two pixels inside the blob's top edge at its centre. It compares that pixel with the page two pixels to the left of the blob, requires at least 3:1, and requires the two rings to differ. The test assumes one of the first two points is the picked one and the other is not. That is worth keeping in mind if the default selection ever changes.